The bookmark screens each implement the shared base fragment with their own names for the same things: the anchor container, the "stop refreshing / clear errors" hook, the retry action, the presenter teardown, the reload-on-resume flag, and the view ids for the list and refresh layout. They also call an unclearly named scroll-halting helper. All of these should follow the one convention the base fragment and the other screens now use. Also, submitting a new search should start paging from the first page; today, scrolling after a search can request a page carried over from the previous results.

This bookmarks fragment builds a paged list. setupRecycler finds the RecyclerView by R.id.bookmarksRecycler and attaches an endless scroll listener that calls requestPage. setupRefresh finds the SwipeRefreshLayout by R.id.bookmarksRefresh and wires it to loadNextPage. That method resets the scroll listener's page, calls resetPaging and asks the presenter to refresh. The fragment overrides getContentView and stopRefreshing. On resume it reloads behind checkChanges()/setChanged(false). After clearing or appending results it calls recyclerView.u1(), a name whose meaning is unclear, and onDestroy calls presenter.destroy().

The base fragment contract is moving to one vocabulary, and the sibling bookmark fragments are being renamed the same way. The anchor container becomes getAnchorView. The rollback-and-remove-progress hook becomes hideErrors. The refresh-from-scratch action becomes onRetry. Presenter teardown becomes onDestroy, and the activity exposes its search view as a materialSearchView property instead of getSearchView(). The resume gate becomes an isReady flag, which is probably a property on the base class; I still need to check that. Because these are overrides, I have to rename them here or the class stops compiling. The layout ids change to recyclerView and swipeRefreshLayout, so the layout XML has to be updated at the same time. contentLayout keeps its id. The bodies of hideErrors and onRetry stay as they are: rollbackPage plus removeProgress, and resetPage plus resetPaging plus refreshBookmarks. The refresh listener simply calls onRetry now. I replace u1() with RecyclerView's own stopScroll(), which states plainly that we halt any in-flight fling before the adapter content shifts.

There is one real behaviour bug. onQuerySubmitted sets the query, calls resetPaging and searches, but it never resets the scroll listener. The local page goes back to 0 while the listener still holds the page it reached on the old result set. The next scroll then hands requestPage a page number that continues from the previous query instead of following page 0, so results can be skipped. The fix is to call scrollListener.resetPage() before resetPaging, the same order onRetry uses, so the listener and the local counter agree again. The sibling search fragment gets the same line.

I could fold the search path into onRetry, since both reset and reload. But onRetry calls refreshBookmarks and submitting a query calls searchBookmarks, and the presenter probably treats them differently. So I keep them separate and only share the reset order.

For edge cases: hideErrors still rolls the listener back a page, so a failed page request is retried on the next scroll rather than skipped. The isReady gate is cleared before getBookmarks runs, as the existing comment says, so a resume that races a slow request does not fire a second load. attachSearchView still returns early when activity is null. Its cast to BookmarksActivity now reads materialSearchView directly, which depends on that activity exposing the property. I still need to confirm that in the activity.

Tests should pin down a few things. After scrolling to a later page and then submitting a new query, the next endless-scroll request asks for the page after 0, not a continuation of the old count. Pull-to-refresh resets both counters and calls refreshBookmarks with page 0. A failed page followed by hideErrors re-requests the same page and leaves no progress row behind. Resuming with isReady set loads exactly once and clears the flag.